Two things break in normal use. When the system recreates the test-tab screen, for example on a rotation, its pages do not keep their layout, so the test buttons on the first page stop working as they should. The home screen has the same problem: after a recreation its pages should still show their topics and today's tips. In the ranking list, if loading the second page fails, pulling up again should ask for that page again. Today the user can be left without the rest of the ranking. Both should recover without restarting the app.

The pairing test builds TestActivity once with setup() and then clicks ib_test_1 on page 0. It never covers a recreation, which is the situation that goes wrong, so the test should build the activity and then recreate() it before the same clicks and assertions. HomeTest needs the same kind of check: keep the ActivityController, call recreate(), and assert that the pager still shows "第二篇" and that tv_tips_name still holds the tip. Restoring the pages and the tips is the fix on the activity side. The fragment or adapter handling there still needs a look.

For the ranking list, the test scrolls to the end with drag(ptr, 400, 50) and then pulls up with drag(ptr, 400, -600), expecting the adapter to reach 22 items. I want a failure first. Pointing KEY_SERVER_URL at a port where nothing listens makes the page-2 request fail. I then wait for ptr to stop refreshing, restore server.getBaseUrl(), pull again, and still expect 22. This shows that a failed load ends the refresh state and that the next pull asks for the same page again instead of skipping it or hanging. The wait on isRefreshing matters: if the list code never clears refreshing after an error, the test stalls there, and that is the bug I want it to catch.

The drag helpers need to be brought together. DeviceTest has a private static drag(View, int, int) that always moves its first two steps upward (fromY - 20, fromY - 30), even when toY is below fromY. The base class has a different drag(View, dy). I am moving the fromY/toY version into AppTestCase as a protected static and choosing the step direction from the sign of toY - fromY, so HomeTest and others can drag downward correctly. Once the base method has the same signature, the private copy in DeviceTest must go, because a static method that hides it cannot have weaker access. SystemClock and MotionEvent then have no other use in this file and their imports go too. BaseApplication gets imported for the key constant.

Other callers of the old drag(View, dy) need checking and converting. The 300 ms spacing between events stays the same as in the DeviceTest version.